SwitchContentLambda in app.bonus is hard to read. Its fields, constructor parameters and the composer it casts to use unclear short type names (a_2, p_2, q_2, e0_2) instead of the Kotlin and Compose types they are. Nobody can tell at a glance what the content callbacks, the modifier, the composer or the return value are. The same names are being cleaned up in the sibling composable lambdas and helpers. This class should match them and state its real types plainly. Its behaviour must stay exactly as it is.

SwitchContentLambda is a Function2 that captures an owner, two content callbacks, a modifier-like state2 value, a view model and the changed flags. Its constructor takes the mode last. invoke switches on mode. Mode 0 casts the first argument to the composer type and calls BasicXorFinder.BasicXorFinder. Any other mode calls BonusDialogKt.BonusDialog. Both pass x_2.u(this.changed | 1) and return the shared unit instance. The logic is fine. The problem is that the callbacks are typed a_2, state2 is p_2, the composer is q_2 and the unit is e0_2, and none of those names says what it is.

I map a_2 to Function0, p_2 to Modifier, q_2 to Composer and e0_2 to Unit. That is the mapping used in ScreenContentLambda, ContentLambda and FavouriteButton, so the package reads consistently. I change only the imports and the declared types. I keep the field names, including the odd name state2 for what is now a Modifier, so this stays a pure type cleanup. The field order and constructor order stay the same, and so do the mode dispatch and the changed | 1 expression. x_2.u has no clear replacement yet, so I leave it alone rather than guess. The signatures of BasicXorFinder and BonusDialog probably declare these same types and need checking so the calls still line up. In WrappedContentLambda the default branch still casts to h2.p_2 and i10.a_2, and that probably needs the same treatment.

Nothing at runtime should change. A test should build SwitchContentLambda with mode 0 and with another mode, invoke it with a Composer and an Integer, and check two things. First, the matching composable is called with the same owner, content, state2, content2 and viewModel. Second, the flags it gets are x_2.u(changed | 1). The test should also confirm that the return value is Unit.a in both branches.